The login birthday test in LoginJobsTest sets the year, month and day wheels with animation, then only waits before tapping the birthday view. Nothing is ever drawn during that wait, so the test never runs the wheels' drawing path as a device would while they spin. Problems in that path stay hidden. The test should exercise real drawing of the scrolling wheels.

Right now the test calls setCurrentItem with animation on the birthday_year_wheel, birthday_month_wheel and birthday_day_wheel, then runs frames(1000) and dispatches an ACTION_DOWN on the stub_birthday_inflateId view. Time moves forward, but no draw pass touches the wheel item views while they scroll. I want the scroll spread over many frames with a draw between each, so I'll make a Canvas on an ARGB_8888 bitmap sized 480 by 800. Then I loop 50 times, calling draw on the window's decor view and running frames(20) after each draw. That keeps the total wait at 1000, as before, so the rest of the test sees the same state.

Drawing while scrolling runs the wheel adapter's item views through that drawing path. When AbstractWheelTextAdapter inflates an item with no parent, or builds a bare TextView, the view has no layout params. Setting text later on an item that was already drawn reads those params. So in the same change, the adapter gives such views MATCH_PARENT by WRAP_CONTENT params when getLayoutParams() is null. The test should prove that repeated draws during the animation complete without error and that the tap afterwards still works.